In the cumulative inner history list, a row that shows normal hours can still show the info/no-usage layout, because rows are recycled and a view left visible by an earlier row stays visible. Separately, tapping a row while it is being removed or rebound can crash the app. Both should be fixed so the list displays correctly and taps are handled reliably.

When binding the child holder, one branch fills txtNousageInfo from getTotalHrsFormatOfDevice and hides txtHrs. The else branch only sets txtHrs. It never hides layout_info, so a recycled holder that once showed the info layout keeps it. The fix is to hide layout_info in the else branch, just as the other branch hides txtHrs. I also need to check that the first branch, or code above it, makes layout_info visible. If nothing does, a holder that was hidden once would never show the info layout again.

In the click handler, getAdapterPosition() is used directly as an index into getHistoryModelList(). During layout changes it can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I return early when the position is NO_POSITION, alongside the existing null checks, rather than wrapping the call in a try/catch. Useful tests: scrolling between the two kinds of rows leaves only the correct views visible, and a click after removal or during rebinding does not crash.